The settings screens pick menu entries with bare integers. Krono's SETTINGS, DATE_MENU and SEGMENTS_MENU arrays, the switches in the settings activity, the list, date and segment fragments, and the codes passed to onItemClick all repeat numbers like 0, 2, 5 or 7. Nothing ties each number to its meaning, so a reordered or new entry can quietly go out of step. Give every menu code one shared, named definition and use it everywhere.

Right now SegmentFragment switches on ePos using literal cases 0 through 4, mapped to the battery, sensors, channels, time and date labels. Any other value gets the error label. Krono.SEGMENTS_MENU lists the same 0x00 to 0x04 separately. The settings list works the same way: ListFragment switches on Krono.SETTINGS[ePos] and sends raw codes to SettingsActivity, which switches on them again. The date fragment does this too with codes 0 to 3. Each number lives in at least two places with only comments to explain it. That is why the maintainer wants one source.

I'll add a shared Menu holder with nested Settings constants, such as SEGMENT_BATTERY_LEVEL through SEGMENT_DATE, and use them both in the Krono arrays and in each switch case. I'm not using an enum because the values come from int arrays and are used as int switch labels, so static final int constants fit without changing those signatures. The constants must be compile-time constants or the case labels won't compile. Their values must match the old literals exactly, so behaviour, including the default error label, stays the same. The segment and settings codes overlap numerically, which is fine because each switch uses only one group. A test should check that each constant equals its old number.